The comment popup tests are flaky. Several of them assert on state that only exists for a short moment, such as checking that a load is still running right after scrolling, or checking the list length before the list has finished refreshing. These checks fail depending on thread timing. The tests should assert only on settled state. They should also verify that scrolling back to the end after the last page does not request more pages.

In the publish test, I currently wait only until the title reads "3条评论" and then assert that three items are listed. The title and the adapter contents may not update in the same step, so I will fold the item-count condition into the same `Idle.until` predicate and drop the separate count assertion that follows it. In the paging tests, `assertTrue(popup.isLoading())` right after `scrollTo(popup, 29)` races the background load. If the request finishes quickly, or the stopped server fails quickly, loading is already false when the assertion runs. I will remove that assertion in the happy-path test. In the failure test I will replace it with a check that `pageIndex` is still 1, which holds whether or not the request has completed. The real outcome is then checked by waiting for `!popup.isLoading()` and asserting 30 items.

The end-of-list test only asserts `assertFalse(popup.isLoading())` after scrolling to the top and back down. That passes even if a load started and finished instantly, so it proves little. I will record `events.size()` before that scrolling and assert that it is unchanged afterwards, so that any extra page request would fail the test. This assumes `events` counts page requests or page deliveries; I still need to confirm that in the test fixture.